In CookieCallback's callback method, the list of cookies taken from the response is held in a variable named l. The name says nothing and is easily misread as the digit 1. It should get a descriptive name so the cookie-forwarding code is easier to follow, with no change in behaviour.

The callback reads the response cookies from status.getCookies() into a local List<Cookie> named l. It loops over that list twice. The first loop calls cookie() with each name and value. The second loop runs only when the response body str is non-null, logs each value in debug mode, and forwards each cookie to owner.debugCallback. With a one-letter name, a reader has to trace back to the assignment to learn what it holds. In some fonts, l also looks like 1.

I'm renaming it to responseCookies everywhere it appears: the declaration, the assignment, and both for loops. I'm leaving the structure alone, including the split between declaration and assignment, the indentation, and the loop variables c and cookie, so the change stays a pure rename. Since the list is local to this method, nothing else in the project needs updating. Behaviour stays the same, so existing tests should pass untouched. What needs checking is that the file compiles and that no use of l is left over.